The crash collector and its neighbouring network and helper code log through DebugLog2 from the smartengine package. Callers gate their output with either isDebugging() or isDebug(), and they call debug or error. Every call site should instead use the single DebugLog utility, with its isEnabled check and its logDebug and logErrorWithException methods. With one consistent logging API, nobody has to wonder which check or class applies in a given place.

In this file, CrashUtils imports DebugLog2 and uses it in three places. The first is after computing the MD5 bug id from originBugId, where it logs the mapping at debug level. The other two are in catch blocks, in the getProcessByUid failure path and in sampleMemory's failure path, and those log errors together with the Throwable. Each call is guarded by DebugLog2.isDebugging(). Elsewhere, CrashCollectorHelper guards the same kind of calls with DebugLog2.isDebug(). So one old class is reached through two differently named checks. That mismatch is what I want to get rid of by settling on one class.

My plan is a mechanical substitution across files. The import becomes DebugLog. isDebugging() and isDebug() both become isEnabled(). debug becomes logDebug, and the three-argument error(tag, msg, throwable) becomes logErrorWithException, so the exception still goes along with the message. I'm keeping the guard-then-call shape and the existing tags and messages. The guard still prevents the string concatenation when logging is off, and it keeps the change easy to review. Dropping the guards would be a separate decision.

I also need to check the sites where the guard affects behaviour. BaseBlcRequest rethrows the enqueue exception only while debugging, so isEnabled() has to mean the same thing as the old checks. I should confirm that in DebugLog. Further files probably still reference DebugLog2, so I'll search for any remaining uses before deciding whether the old class can go. There isn't much logic here to test. The main check is that everything compiles with no DebugLog2 references left. A test could also confirm that the bug id CrashUtils returns is unchanged and that the error paths still return an empty list or null.